On the idea detail screen, the securities card's "see more" link leaves the idea and opens the full description as a separate article. That is a heavy jump just to read the rest of a short text, and afterwards the user has to find their way back. Tapping "see more" should instead open a popup over the current screen. The popup should show the securities title and the full description, with no extra buttons. The card's source line should also show the app icon in the same avatar style that other source displays use. The card should keep working with the current shared button and source-display components.

Today IdeaDetailSecuritiesItem builds a sourceDisplay with a BoleroLogo icon, authorCredentials and a formatted date. When showSeeMoreButton is set, it renders a BoleroAction whose onClicked calls controls.goArticle with the securities id and the description. So the only way to read the whole description is to leave the screen.

The shared components these calls rely on now use different parameter names. Other call sites show BoleroAction taking type and onClick, with BoleroActionType.Text taking text and an inner type. This file still passes boleroActionType, label, textActionType and onClicked, so it has to move to the new names anyway. I'll do the same for sourceDisplay, which now takes avatar, label and subLabel. For the avatar I'll pass AvatarComponent with R.drawable.bolero_app rather than BoleroLogo, so this card matches the avatar style. The subLabel still formats the heading even when securities.date.value is null, using an empty string, as before.

For the behaviour change, I could add a new article-like route, but the need is just to read more text in place. controls.dialogController.showDialog with popupContent is the lighter fit. I'll pass securities.title.value as the title, description as the body, and an empty actions list so the popup has no buttons. I still need to check whether popupContent accepts a nullable title, because title.value may be null. The IdeaDetailTextContent call also has to match its current shape. It is called positionally with the description, the showSeeMoreButton state and a trailing 0, then invoked with currentComposer. I'm not sure why it has that form, and it deserves a second look.

The other button call sites across the app are moving to the same names, so this file is one of several. goArticle may lose this caller, but I'll keep it if others use it. A test should check that tapping "see more" opens a dialog with the title and full description and no actions, and that it does not navigate away. It should also check that the button appears only when showSeeMoreButton is true, and that the source row shows the app avatar and the heading even without a date.